The model download test stands up its own HTTPS server on 127.0.0.1:443 so the official catalog host resolves to it. Binding port 443 needs a TLS setup and a privileged port, which makes the test fragile. The official catalog should come from the shared official-hosts stub, fed from a plain folder of files, so the test runs anywhere.

Right now the test builds a LocalServer with https = true for the official host. Its handler answers /v1/catalog.json with a catalog holding one whisper-small entry and returns 404 for anything else. LocalServer is dropping its HTTPS mode and its TLS plumbing and will only serve plain HTTP on a free port of 127.0.0.1. Its doc comment will say the official hosts are stubs/official-hosts. The ScriptRunner notes say -DofficialHosts=DIR serves DIR as models.example and updates.example. So this test needs the same mechanism: write the catalog into a temp folder under v1/catalog.json and hand that folder to OfficialHosts.

The local server for the good and bad models stays as it is, plain HTTP with its gated file response. One thing still needs a look. The test probably closes or uses the official object the way it did the server, so OfficialHosts should offer the same close behaviour. Anything past the catalog now depends on the folder holding no other files, which stands in for the old 404. The test should still confirm that the official catalog's whisper-small entry is listed next to the local good and bad entries.